The settings screen's asset-update download is fragile in several ways. A file that is already downloaded gets re-downloaded whenever the server reports its MD5 in a different letter case from the one computed locally. If a download fails, the completion listener stays registered. Leaving the screen mid-download leaves that listener registered too. The progress-monitor thread spins without pause, so it hammers the download database and may not notice a stop request. The MD5 helper also leaks a file handle. All of this should work cleanly without leaks or busy loops, and valid files should not be downloaded twice.

Today the presenter checks whether the asset file is already on disk and compares its computed MD5 to the value in mAssetsResults with a case-sensitive equals. getMd5 opens a FileInputStream and never closes it. If the file is missing or the hash differs, the presenter starts a DownloadManager request. It registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE and starts a DownloadMonitorThread that polls progress. On STATUS_SUCCESSFUL the receiver unregisters itself, but on STATUS_FAILED it does not. The stop path only stops the monitor thread, so a receiver registered for a download still in flight outlives the presenter. The thread's isDownloading flag is a plain boolean written from another thread. Its loop queries, closes the cursor and immediately queries again.

For the hash, equalsIgnoreCase is enough. The two sides differ only in hex letter case, probably because the local formatter and the server disagree. Closing the stream in a finally block around the read loop fixes the leak without restructuring getMd5. For the thread, I make the flag volatile so stopMonitor is seen, and add a short sleep at the end of each iteration. If the sleep is interrupted, the loop breaks, which is also a reasonable way to end it.

For the receiver, I keep a reference to it in a field and route every unregister through one helper. The helper only unregisters when the given receiver is the current one, then nulls the field. This matters for two reasons. First, the receiver's own success and failure paths and the stop path can all fire, and Context.unregisterReceiver throws if a receiver is unregistered twice. Comparing against the field turns the second call into a no-op. Second, if a new download replaces the field, an old receiver that fires late will not unregister the new one. A boolean "registered" flag would not tell the two receivers apart, which is why I track the identity instead. The helper has to tolerate null, because stop may run when no download was ever started.

Tests should cover these cases. An uppercase server hash matching a lowercase local one must show the success view without downloading. A failed download must unregister the receiver exactly once. Stopping mid-download must unregister it, and a later completion broadcast must not crash. The monitor thread must exit promptly after stopMonitor.